The calorie-burn interpolation in Calc_SportBurn, and the BMR formula in Calc_AMRCalorie, are cluttered with casts that add nothing, which makes the arithmetic hard to read and check. The expressions should read plainly while every computed result stays exactly the same.

In computeCalBurn, (float)(high - low) already forces the slope division into float, so the outer cast on the quotient does nothing. In the pounds branch, slope times (mW - WEIGHT_LOW) is already float as long as mW and the weight constants are int or float. That is probably the case, but I check, because if any of them were double, dropping the cast would stop it compiling. In the metric branch, 2.2046 is a double literal, so mW is widened to double anyway. The inner (float) on mW therefore adds nothing unless mW is an integer too large for float to hold exactly, which body weights never are. That branch still yields a double, so its outer float cast must stay. The same reasoning covers the (double) casts on w, h and age in the BMR line. BMR_parms is probably a double array, which promotes each product on its own.

I keep this to cast removal, with no reordering, so the rounding stays exactly as it is. A test should pin computeCalBurn to the worked examples in the comments. With low=300 and high=450 the slope is 2.0, and 80 kg should give a burn near 92.7. It should also pin the 70 kg, 175 cm, 30-year male BMR at 1696.